The generated icon getter for IntellijJIcons.Default.JpbIconsIconsMailer wraps its cache variable in backticks, even though the name is a plain valid Kotlin identifier. That is noisy and inconsistent with clean generated output. The icon sources should use ordinary identifiers wherever quoting isn't needed.

The getter caches the built vector in a private nullable `_JpbIconsIconsMailer`. It returns the cached value when the field is non-null and otherwise builds it with ImageVector.Builder, assigns it, and returns it with a non-null assertion. Every reference to that field is backtick-quoted, although `_JpbIconsIconsMailer` is a legal identifier made of an underscore, letters and digits. Kotlin treats the quoted and unquoted forms as the same name, so the quoting is purely cosmetic noise. The same pattern probably shows up across many icon files, covering cache fields, extension properties and private shape helper functions.

I'm removing the backticks at the declaration, the null check, the assignment and the final return. The caching logic, the builder arguments and the comments stay as they are. Backticks would still be needed only for names that aren't valid identifiers or that clash with keywords, and this one is neither. A compile of the module is the real test, and the icon should still resolve to the same cached vector on repeated reads.